Previewing data from an XML export into DM splits each row on commas without regard to column types. A CLOB or LONGVARCHAR value is written unquoted, so commas inside it break the row into the wrong fields. The preview should keep such values intact.

Right now the preview dialog calls `adapter.splitRowStr(rowStr, columnCount)`, which only knows how many fields to expect. The export writes CLOB text without quotes, so any comma inside that text looks like a field separator and the values shift. The adapter already has an overload taking a column count and an index, `splitRowStr(rowStr, columns.length, i)`, which lets one field swallow the extra commas. What's missing is picking that index from the table's column types.

I'll add an overload taking `Column[]`. It scans for the first column whose `getColumnType()` is `Types.CLOB` or `Types.LONGVARCHAR`, delegates to the index-based split for it, and otherwise falls back to the plain count-based split. Only the first such column is handled. Two unquoted large-text columns can't be told apart, so that limit should be documented. The preview dialog then passes `sourceTable.getColumns()`. The actual import path probably needs the same switch, which still needs a look. A test should cover a CLOB value containing commas placed first, in the middle, and last, plus a row with no CLOB that splits exactly as before.